The serializer for UpdateDsNarrativeCardInfographic is bound to the wrong model. It writes and reads the serial name UpdateDsNarrativeCardInfographic, but it produces and accepts a CarouselItem. So it cannot serve as the serializer for the infographic class, and decoding an infographic payload yields a carousel item. It should work on UpdateDsNarrativeCardInfographic from end to end, so that the type it reports matches the payload it describes.

At present UpdateDsNarrativeCardInfographicSerializer implements GeneratedSerializer<CarouselItem>. Its deserialize returns CarouselItem(id, phoneNo), and its serialize takes a CarouselItem. Its doc comment says it is for CarouselItem, yet the serial name it exposes is UpdateDsNarrativeCardInfographic. The object name and the serial name both point at the infographic class, and only the model type disagrees. So I'll retarget the type rather than rename the descriptor to fit CarouselItem. That means changing the generic parameter, both the deserialize and serialize signatures, the constructor call, and the doc comment. Several sibling serializers are getting the same kind of type correction alongside this one.

The constructor call is positional. I need to check that UpdateDsNarrativeCardInfographic takes two nullable strings in element order: element 0 (text) first and element 1 (assetUrl) second. I also need to check that serialize reads properties that exist on the new class. The local names id and phoneNo do not match those element names, and it is unclear why. Since they are passed by position, the mismatch does not change which value reaches which parameter. A test should decode a payload with both keys and assert that the result is an UpdateDsNarrativeCardInfographic with text and assetUrl in the right fields. It should also check that absent keys leave the fields null, and that a round trip through serialize gives back the same object.